The view models' `resultsToEffects` overrides take RxJava's internal `ObservableRefCount` as their parameter type. That ties our MVI screens to a non-public RxJava class that can change or vanish between releases. The overrides should accept a plain `Observable` and depend only on public RxJava API.

Each view model that extends the MVI base class overrides `resultsToEffects` and declares its input as `ObservableRefCount<...>` from `io.reactivex.rxjava3.internal.operators.observable`. None of the bodies use anything specific to refcount. They only call `concatMap`, `map`, `ofType`, `ofContentType`, or ignore the input and return a never-completing observable. That makes the concrete type an unneeded leak of an RxJava internal into every screen. I'll widen the parameter to `Observable<...>` and drop the import. Sharing stays the job of the base class, which still needs a look. Its abstract signature in `MviVM` (and probably `ISMviVM`) has to change at the same time, or these overrides won't compile.

Generic shapes vary and must be kept: `*`, `out MviResult`, `ISLce<...>`, and the `observable` parameter name in `ManualBarcodeEntryViewModel`. `BlockCustomerVM` still imports `ObservableNever`, another internal class, and that one probably deserves the same cleanup later. A test should confirm each screen still emits its effects in result order.